In this view's table, clicking a cell through the cell cursor, or moving the cursor to it, does not highlight the row it belongs to, so the table's row selection lags behind the cell the user is on. Keep the row selection in step with the cursor, so the highlighted row always matches the focused cell.

The view lays a cell cursor over the table. Both its widgetSelected handler and its mouseDown listener read cursor.getColumn() and compare it against the clickable columns, 1 and 5, to decide whether to open a detail screen. Neither handler touches the table's own selection. The cursor moves independently, so the highlighted row stays wherever the table last put it. Anything that reads the table selection, and the user's eye, can then disagree with the row the cursor is on.

The simplest fix is to call table.setSelection(table.indexOf(cursor.getRow())) at the top of both handlers, before the column check, so the row is synced on every cursor event and not only for clickable columns. I put it in both places because widgetSelected fires whenever the cursor moves, by keyboard or by a click on another cell, while a click on the cursor's own cell goes through mouseDown. A test should move the cursor by keyboard and by mouse and check that table.getSelectionIndex() matches the cursor's row each time.